Two realm write paths in ApiCalls are fragile. When syncing winnings, a response that lacks winnings, evdaRen winnings or third-party coupons passes a null straight to realm.insertOrUpdate, which can break the whole write. On top of that, geolocation campaigns are only saved when the response also carries university unlimited data. Responses without university data drop their campaigns even though the server sent them. Each piece that is present should be stored on its own, whether or not the other pieces are there.

In the winnings transaction I clear WonExperiencesModel and ThirdPartyCouponModel, then call insertOrUpdate on winnings, evdaRenWinnings and thirdPartyCoupons with no checks. If any of these is null, the call probably throws, and the transaction fails partway. That would lose the other two collections as well. The fix is to guard each one separately, so a missing list simply writes nothing and the two deletes still run first. That also means a missing list leaves its table empty, which matches the server saying there is nothing there.

In the geolocation transaction, the write of getGeolocationCampaigns sits inside the branch that checks getUniversityUnlimitedData() != null. The old comment even points out that moving the call would change when campaigns get written. That timing change is exactly what I want. Campaigns have nothing to do with university data. So I move the campaign write ahead of the university check, give it its own null guard, and update the comment to match. The university branch stays as it is: it still wraps the data in UniversityUnlimitedDataModel, stores the wrapped model back into AppSettings, and writes it. Nesting a second null check inside the university branch would not work, because it would still drop campaigns whenever university data is missing.

Tests should check three things. A geolocation response with campaigns but no university data still persists the campaigns. A response with neither writes neither and does not throw. A winnings response with any one of the three lists null still stores the other two.